On the stats screen, the list of stat cards is held in a local value called `items`. Inside the lazy grid, the call `items(...)` is the grid's item builder, while the same name is also used to read the list. This shadowing confuses readers and needed a comment to explain. The grid should read plainly, with no ambiguity about which `items` is meant.

Right now the stats branch builds a local `items` list of `StatItem`s, one per stat card: pawn total, monthly fee, inventory count and so on. Inside the `LazyVerticalGrid` it calls `items(items.size) { i -> StatCard(items[i]) }`. The first `items` is the grid scope's count-based builder, and the others are the local list. Kotlin resolves these correctly, so this is not a runtime bug. The code still depends on a two-line comment to explain the shadowing, and it breaks easily: if someone switches to the list-taking `items(list)` overload or moves the list around, it is easy to pick the wrong one.

I'll rename the local to `statItems` and delete the comment, since it is no longer needed. I'm keeping the count-plus-index form rather than switching to `items(statItems)`. Switching would need another import and a behavioural review, and the goal here is only a clear name. Rendering should stay the same: the four cards still fill two rows, and the summary card still spans both columns. A UI test would probably just check that all the stat cards and the summary still appear.